After the search screen is recreated, for example by a rotation, it stops reacting. The stored structures still appear in the picker, but tapping one does nothing: its saved-search picker or search editor never opens, and picking a saved search does not open the editor on it. This works only on a fresh start, so a user who rotates the device on the picker gets stuck. Picking should work the same after any number of recreations. A search that was already opened must not open a second time when the screen is recreated again, and the editor must stay on top of the structure picker.

In `onCreate` of `SubmissionSearchActivity`, `initializeStructures` runs only when `savedInstanceState` is null, and that is correct. The three subscriptions sit inside the same block: the `selectedStructureIds` observer that calls `setGraph`, the `submissionSearchLive` observer that navigates to `submissionSearchEditorFragment`, and the coroutine that collects `viewModel.state` and runs `FindSearchesJob`. The view model survives a rotation, but the new activity instance never subscribes to it. Picks from the structure picker still reach the view model, and no one reacts to them. That is the whole bug.

The obvious fix is to move the observers out of the `savedInstanceState == null` block so every instance attaches them. That brings a second problem. LiveData redelivers its last value to a new observer, and the state flow replays its current value to a new collector. After a recreation, the last picked saved search would navigate to the editor again, and the last structure id would run `FindSearchesJob` again, stacking duplicate destinations. So both values have to be one-shot. After navigating, I clear `viewModel.submissionSearch` to null. `submissionSearchLive` is probably derived from it and the observer ignores anything that is not a `SubmissionSearch`, so the null is harmless. For `state` I use `compareAndSet(it, null)` after running the job rather than a plain assignment, so a newer id set while the job ran is not wiped out. I prefer this to adding a separate "handled" flag, because the view model already holds the value and clearing it keeps one source of truth.

The `selectedStructureIds` observer will also be redelivered on recreation and call `setGraph` again. I still need to check that this does not reset the navigation back stack when an editor is open. I am keeping it outside the guard because the structures' arrival after recreation must still build the graph. The comment above the block also needs rewording, since observers are no longer limited to a fresh start.

The test should build the activity through an `ActivityController` so it can call `recreate()`. It waits for the two structures, recreates the screen, taps "Delivery", and checks that the editor opens with `structureId` 2. Then it recreates again, lets the main looper idle for a while, and asserts that the entry under the editor is still `structurePickerFragment`. That proves the editor was not reopened and the back stack was not rebuilt.